The Nend adapter listeners use meaningless parameter and local names such as `i`, `str`, `str2`, and an oddly doubled local `nendAdVideoPlayingStatePlayingState`. These make the callbacks hard to read and review. Rename them to say what they hold, like error codes, error messages and spot ids. Behaviour stays exactly the same.

In the interstitial video action listener, `onFailedToLoad` takes an `int i` that is really the SDK's error code. It is turned into a string and passed to `notifyLoadFail` with an empty message. In the NORMAL case the local holding `videoAd.playingState()` has an oversized, repetitive name. I'm renaming these to `errorCode` and `playingState`. The null check before `setPlayingStateListener` stays as it is, so a null playing state still means start and end events never get forwarded.

The same pattern shows up in the sibling classes, so I'll fix them together. The native video load callback gets `errorCode`. The media view `onError` gets `errorCode` and `errorMessage`. The native load forwarder's `onFail` gets those same two names. The interstitial completion listener's int becomes `spotId`, since it is used as the adapter map key. That class also has a redundant inner `break` in each branch, which I can drop without changing control flow. Parameter names aren't part of the override signature, so callers are unaffected. No new tests are needed. Existing tests should still show load failures giving `String.valueOf(errorCode)` with an empty message.